The bridge methods that the web layer can call, in the permission, web player and storage bridges, are tagged with a marker annotation whose name, MethodMarker5, says nothing about its purpose. The annotation should get a descriptive name so that readers understand why these methods carry it.

Right now the annotation on checkAudioPermission, requestAudioPermission and requestPermissionWithMessage is MethodMarker5, a method-targeted annotation kept at runtime. The same marker sits on the bridge entry points in WebPlayerBridge and StorageWebBridge, which all take a WebViewCallback. Being retained at runtime, it is probably found by reflection to decide which static methods the web view may call. The name tells a reader nothing of this, so I am renaming the annotation itself to WebViewExposed. I am not adding a second annotation alongside it, because two markers would mean checking both.

The rename has to cover every usage in one go. That means the annotation file and each annotated method in all three bridges. Any reflective lookup that refers to the annotation class also needs checking, because a missed reference would stop methods from being exposed or break the build. The method bodies stay as they are. A test should confirm that the reflective lookup still finds each of these methods under the new annotation, and that calling them still invokes the callback as before.